This screen binds its views, its click handler, its layout and its status-bar colour through raw integer resource IDs. Those numbers do not say which view or resource they mean. They also break without warning whenever resources are added or reordered, because the IDs get renumbered. Every reference should point to a named resource instead, so the screen keeps inflating and binding correctly after resource changes, and so readers can tell which view each field is. Behaviour should stay exactly as it is now.

Right now `SelectMultipleActivity` uses literal integers everywhere a resource is needed. The `@BindView` fields for the two add buttons, the recycler, the title views, the search box and the side bar all use them. So do the `@OnClick` on `add()`, the return value of `getLayoutId()` and the colour passed to `ResourceUtils.getColor` in `initView`. These values only match the current build of the resource table. Any change to the resources can silently rebind a field to the wrong view or return the wrong layout. Other activities in the app already reference `R.id.*` for some of their bindings, so named constants clearly compile with ButterKnife in this module.

I am swapping each literal for its named constant. The field names don't always match the resource names: `OK_tv` is `R.id.tv_title_left` and `btn_select_add` is `R.id.btn_select_multiple_add`. The layout is `R.layout.activity_select_multiple` and the status-bar colour is `R.color.app_main`. The `@OnClick` array has to name the same two buttons that the fields bind, `btn_title_add` and `btn_select_multiple_add`, so that both still trigger `add()` and its `ClickFilter` double-tap guard. The same conversion is happening across the other activities. The sibling files add an import of the app's `R` class, so this file probably needs that import too, which I still need to check. Keeping the literals and only adding comments would not fix the fragility, so I am not doing that.

A test should open this activity and check that it inflates its layout and that every bound field is non-null and of the declared type. It should tap each add button and confirm the add screen opens once. It should also check that the status bar takes the app's main colour.